The waypoint screen can show an editable value for the pickup but not for the destination, and it is never told whether the pickup service is available. Destination edits should show the route's current item, and the pickup screen should reflect service availability so users see accurate state.

UiCommand pairs a Kind with a carried value. The class comment documents which value each kind carries. Today the enum has SET_PICKUP_EDIT_VALUE but no destination counterpart, and nothing for availability. The new Rx handlers need both. Handler kind 12 refreshes a DestinationState's edit value from its route item, and kind 13 forwards the pickup availability to PickupState.onUpdate. So I'm adding SET_DESTINATION_EDIT_VALUE next to the pickup edit kind and SET_PICKUP_AVAILABILITY after it, and I'm extending the comment to say availability carries the service availability. The destination edit value already falls under the "route item for the value commands" wording.

I'm not reusing SET_DESTINATION_VALUE, because edit and display values are kept apart for the pickup, and the destination should follow the same pattern. The route item can be null when the route has no item yet, so whatever consumes this command probably needs a look to handle null. Any switch over Kind in the screen should also be checked so the two new kinds are actually rendered. A test should confirm that handler kinds 12 and 13 each emit the right kind carrying the expected value, including the null item case.